The loading-dialog helpers are named clearStateCache and setStatusBarLightMode, and their parameters are isLight and animation. None of these names describe what the functions do, which is show and dismiss the loading dialog. Callers, such as this share dialog, must alias the imports to make sense of them. The helpers should carry names that describe their behaviour.

Right now clearStateCache just calls LoadingDialogManager.dismiss(). setStatusBarLightMode(isLight, animation) forwards both arguments to LoadingDialogManager.show. The names point to status-bar styling and cache clearing, so every caller imports setStatusBarLightMode under an alias. This dialog uses hideLoadingDialog and showLoadingDialog, and other callers use showLoading, showProgress and setLoading. I want to rename the helpers themselves to hideLoadingDialog and showLoadingDialog. I also want to rename the parameters to cancellable and dim, keeping their defaults of false and true. The behaviour stays exactly the same.

Adding new well-named wrappers would leave the misleading originals in place, so a straight rename is the better choice. Every import and call site of clearStateCache and setStatusBarLightMode has to change. That includes the view models, the finish activities, PrincessFinishDialog and this share dialog. Comments that mention clearStateCache also need updating. Here the aliases become the same as the real names, which is harmless. A compile check of all call sites is the main test. I also need to look for any callers that pass the old parameter names as named arguments.